The shared helper in the row adapter base class that writes styled text into a row's TextView is called `setText2`. The "2" suffix means nothing and reads like a leftover duplicate. It should carry a plain, descriptive name, and every adapter subclass that calls it should keep behaving the same.

`RowAdapter.setText2(TextView, String)` just forwards to `setTextStyle(titleView, text, null, null)`. Many subclasses call it: the venue row and session adapters, event, attendee, person, venue list, index-with-subtitles, and the timestamped/inbox adapters. The suffix implies a first variant that apparently isn't there, which misleads readers. I'll rename it to `setText` and leave the body untouched. A wrapper or alias would keep two names for one thing, and this is a protected, project-internal method, so a clean rename is cheaper.

Every call site has to move in the same step, or the build breaks. Comments that mention the old name need updating too, such as the note in `VenueRowAdapter` about a null view reaching the helper before the null check. I still need to check that no subclass already declares a `setText(TextView, String)` that would now become an override or clash. The same goes for any call made via reflection or string lookup. A test doesn't need to assert anything new. The existing binding tests should still show the same text and content descriptions, including when the time view is null.